The older report-reasons screens build ReportReasonsUseCase.InParams with a parent comment id next to the comment id, and the current params don't accept that call. Those screens should compile and report comments as before, without their call sites being rewritten.

Today InParams takes postId, the comment id, reportMetadata, reasons and isAdmin, and invoke works out the parent itself. As the existing comment says, if the comment is missing locally, parentId falls back to an empty string. The older screens pass postId, commentId, parentCommentId and then the rest, so their calls no longer match. I'll add a secondary constructor in that shape that forwards to the primary one and drops parentCommentId, marked with @Suppress("UNUSED_PARAMETER"). I could instead make the parent an optional primary field and let it override the lookup. But invoke already owns the parent lookup, and two sources for the same value would make the result depend on the caller.

The same approach is going into nearby types, such as the Reasons(reason) constructor, the commentId alias on ReportReasonsArgs and the appeal constructor that defaults to CONVERSATION. The old screens' call sites still need a look to confirm the argument order is postId, commentId, parent. A test should check that both constructors give equal InParams and that the passed parent is ignored, including when the comment is missing locally.